The reader's chapter/search drawer and its settings sheet, like the chat note sheet, the ask picker and progress sheets, and the book-intel and character sheets, get their modal sheet state and composable from a holder called SheetDefaults. The name suggests default values, yet the holder provides the sheet itself. That misleads anyone tracing how sheets are built. The sheet entry points should live under a name that says they are modal sheets, and every screen should use that name. What users see must not change: the same arguments, colours, dismiss handling and test tags.

Both sheets in this reader file follow the same pattern. They call SheetDefaults.rememberSheetState(null, composer, 6, 2) to get a drawer state. They remember a scrim click handler once, build the content lambda, and pass everything to SheetDefaults.bottomSheet. The call carries the onDismiss slot shifted into slot 0, ((changed2 >> 15) & 14) for the drawer and ((changed3 >> 6) & 14) for settings, each OR'd with 196608, followed by 3078 and 6424. The only problem is where these entry points live. Other screens use the same holder under other method names: ModalSheet in the chat components and modalSheet in the ask and intel sheets.

I am moving the entry points under ModalSheets, not adding forwarding wrappers that leave SheetDefaults in place. Wrappers would keep both names alive, and callers would keep drifting between them. A clean move means every caller has to be updated at once. The compiler catches any call that still points at the old holder, so nothing can quietly keep using it. I am changing only the receiver. The argument order, the 0.0f offset, the false flag, IconPadding, the j2 and j colours, the overlay, and the changed-flag masks all stay exactly the same. The sheets should therefore recompose and skip just as they do now.

The edge cases are in the overloads. The holder has rememberSheetState, bottomSheet, ModalSheet and modalSheet, and each has its own default-mask arguments: 2, 6424, 7992, and 6552 and 6936 at the call sites. All of them need to move together with their signatures unchanged. If they don't, a call can bind to a different overload or the default bitmasks can shift. The state type looks inconsistent too: here it is typed as SheetSpacing, while the other files use ModalSheetState. That probably needs a look, but I am leaving it alone here. I also need to check that the declaring class is fully replaced and that no reflective or string-based reference to SheetDefaults remains. Some unused lambda code elsewhere is being trimmed in the same pass and deserves a separate check.

Tests should confirm that nothing changes for users. The reader drawer and settings sheet, the "note-sheet", "ask-picker-sheet", "ask-progress-sheet", "book-intel-sheet" and "character-sheet" tags should all still be found. Tapping the scrim should still dismiss through onDismiss, the foreground and background colours should match the current preset, and the overlay should stay ColorPalette.overlay.